Every Robolectric test class repeats the same scaffolding: its own helper that finds a visible view by id across the open windows, and a per-test hook that clears the logged-in user so that one test's login does not leak into the next. The copies have already drifted apart. The harness should give each test a clean, logged-out start and a single way to find shown views.

In Activity_MasterDetailTest, a @Before method, newProcess, sets UserComm.userInfo to null so that each test starts as a guest. A static shown(int) walks Start.windows() from last to first and returns the first view with the id that isShown(), or null. CourseListsTest has an agreeButton that walks the windows first to last instead. Activity_Home_SearchTest has agreeButton and confirmButton. AccountSafeTest logs out in @Before and, in @After, finishes screens and unregisters EventBus subscribers. Every class handles the same process-level state in its own way, so the copies drift and a new test can easily forget the reset.

I want Start to own both jobs. It should expose one shown that keeps the topmost-first search, since a dialog's button must win over one behind it. The clean logged-out start per test should probably also move into the shared harness, but I still need to check where it fits best. Then this class imports Start.shown and drops newProcess, the @Before import and its own helper. agree stays as it is.

A test should pin down two things. First, a test that runs after another test's login still opens as a guest. Second, shown finds a dialog button that sits over the activity.